The OCSP request and response classes compare and build DER tags with bare numbers: 16 for SEQUENCE, 128 for context-specific class, 32 for constructed. A reader has to decode these in their head, and comments exist only to explain them. Replace them with named values so the ASN.1 structure reads directly, with no change in behaviour.

In C_Request the constructor asserts that getTagno() equals 16. The encoder wraps singleRequestExtensions with C_DERUtil.encode(128, 32, 0, ...). The sibling classes, C_TBSRequest, C_OCSPRequest, C_ResponseData, C_SingleResponse and C_BasicOCSPResponse, repeat the same literals. Some of them carry comments like "Tag 16 is the universal SEQUENCE tag" just to say what the number means. I want the names SEQUENCE, CONTEXT and CONSTRUCTED used everywhere. These classes all extend C_DEREncodable and already call its TagWithSEQUENCE, so that base class or something it inherits is probably the right home for the constants. I still need to check where they should be declared and that they hold exactly 16, 128 and 32.

The values must stay identical, or parsing and the encoded bytes will shift. The explicit [0] wrapper in C_Request has to keep the constructed bit. A test should round-trip a request with and without singleRequestExtensions and check that the bytes match the output before the edit.